In the product spec list, editing a row's spec field does not report what the user typed. The change callback always receives the text the field held when the row was bound, so the typed value never reaches the caller. When rows are scrolled and reused, edits can also fire callbacks for several rows at once, including positions the field no longer shows. Each edit should report the field's current text, once, for the row actually being edited. Spec values entered by a seller then reach the product data correctly.

Right now convert in SpecAdapter sets edSpec's text from item.getUnit() and then adds a new MChangeText on every bind. That watcher stores the text just set and the adapter position at bind time. In afterTextChanged it passes that stored price to onNumTextChanged, not the Editable, so the caller only ever gets the bound value. Watchers also pile up: holders are recycled, nothing is ever removed, and a reused EditText ends up carrying the watchers of every earlier bind. One keystroke then reports under all the old positions. Worse, the setText during a later bind fires those leftover watchers, which sends a fake change for rows the user never touched.

My fix keeps one watcher per holder. I add a specWatcher field to SpecViewHolder. On each bind I remove it before calling setText, so the programmatic text isn't reported by the previous watcher. Then I create a fresh MChangeText with this bind's position and attach it. afterTextChanged reports editable.toString(). I could strip every listener some other way, or read the position live from the holder, but EditText gives no way to clear all watchers. A held reference is the simplest route, and recreating the watcher on each bind keeps the stored position right. The price field in MChangeText stays, unused for reporting now, and the class comment has to say it reports the edited text. The new watcher goes on after setText, so binding itself reports nothing. The null check covers a holder's first bind. The mOnChoiceClickListen null guard stays.

A test should bind a holder, rebind it to another position, type into the field, and check that onNumTextChanged gets called exactly once, with the typed text and the new position. It should also check that binding alone fires no callback. Callers of onNumTextChanged probably need a look too, since they now get live text, which can be empty or partial.